The voice-change screen misbehaves in several ways. The low and high girl voices often play nothing, because playback is requested before the recording has loaded. A failed load on the high voice gives no "try again" message, and the low voice can't be stopped. Back doesn't stop a girl voice unless a pitch voice played first. A missing recording leads into reading a file that never opened. A failed save still stores the entry, points playback at a copy that doesn't exist, and ticks the wrong voice. Players also pile up unreleased. All of this should behave correctly.

Right now playSoundPool stops any AudioTrack, builds a new single-stream SoundPool, loads either myvoice.mp3 or the saved copy, and calls soundPool.play straight away. SoundPool.load is asynchronous, so that play usually comes before the sample is ready and does nothing. The branches are also uneven. The low branch plays at 0.5 and never keeps a stream id, so nothing can stop it. The high branch is gated on sound1 != 22, which is not the failure value. A load id of 0 therefore still goes into play, and the "Please Try Again." toast never shows for it.

I'll register an OnLoadCompleteListener on the pool before loading. When the load succeeds, with status 0, it plays the sample at 0.5 for "low" or 1.2 otherwise, and writes the returned stream id back to the activity. That listener is a small class that needs to write streamId, so the field drops from private to package visibility. The synchronous branches then only set sampleRate and return when the id is non-zero, and both compare against 0. Polling or sleeping until the sample is ready would be fragile and would block the UI thread. The callback is the intended SoundPool pattern, and the same listener approach probably belongs in the other activities and the saved list, which share this code.

Resources leak on every play. playSoundPool makes a new SoundPool each time without releasing the previous one, and the pitch path builds a new MODE_STREAM AudioTrack per play while keeping the old one around. I'll release the existing pool and the existing track before replacing them. By then the old track has been stopped elsewhere. One thing to keep an eye on: go_back stops the stream through this.soundPool with a saved streamId, which stays valid because the pool is only released when the next one is made.

In the pitch path, a FileNotFoundException shows a toast and then falls through with dis still null into the read loop. It should return there. It should also set playCount back to 0, which probably controls whether the file is read again, so the next press retries instead of assuming the data is loaded. go_back only stops the SoundPool stream inside the audioTrack != null check. I'll make the two stops independent, still inside the try that swallows exceptions so finish() always runs.

saveRecording sets isSaved before copying. If FileCopier.copy throws, playback still switches to a copy that doesn't exist, and storeVoiceData runs anyway because it sits after the catch. I'll set isSaved only after the copy succeeds, and on IOException show a toast with the message and return before storeVoiceData. The doc comments need to say this. save_high_pitch and save_low_pitch also leave voiceIndex unchanged, so the tick lands on whichever voice was indexed last. Giving them 7 and 6 matters because only indices 0–5 have tick views, so no tick appears for them, which is correct.

Tests should check the following. The SoundPool rate recorded for the low and high voices is 0.5 and 1.2 once the load completes, and VoiceChangerTest's soundPoolRate helper is moving to a shared support method for this. streamId is non-zero after a high or low play, and go_back stops it even when no AudioTrack exists. A failed copy leaves isSaved false, stores nothing, and shows the I/O toast. Saving a low or high voice ticks none of the 0–5 views. A missing recording returns without crashing and resets playCount.